The toolbar view binding classes don't compile, because every view lookup uses `R.Id.…` instead of Android's generated `R.id.…` class. The select-players toolbar binding, along with the other toolbar bindings, needs to reference the real id constants so the build succeeds and the binding works.

In ToolbarSelectPlayersBinding.bind, each required view is looked up by assigning `id` from `R.Id.btn_back`, `R.Id.llBank`, `R.Id.tvAmount` and `R.Id.tv_title`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is to change the nested class name at each reference and leave the resource names exactly as they are. `llBank` and `tvAmount` stay camel-case, and `btn_back` and `tv_title` stay snake-case, because they must match the layout ids verbatim. I won't rename those ids to be consistent with each other.

The same `R.Id` mistake appears in the rankings, profile, leagues pager and posts toolbar bindings, so they need the same correction. The new ToolbarBinding and SideTitleToolbarBinding already use `R.id`. A compile check covers most of this. A bind test on the inflated layout should confirm that the four views resolve, and that a missing one produces the "Missing required view with ID:" exception naming the first id that wasn't found.